The charge transaction class no longer builds against the current storage and verifier APIs. It still reads and writes the filter version through the old MmkvStore entry points and the imported defaultFile helper, and it reads a verifier result flag under a name that no longer exists. Callers also have no way to mark a transaction pending or clear that mark, and no way to ask whether it holds a given product type. It should compile again, keep the same filter-version behaviour, and offer those two abilities.

Right now PlatformTransaction reads the stored filter version with MmkvStore.store.getString. When a transaction completes without success and has a non-empty version, it writes the version through MmkvStore.defaultFile.set and the imported defaultFile helper. updateFrom checks result.isFlag to decide whether to append the "^2" suffix. The other files in this change move to MmkvStore.getStore() with getString and putString2, so the old accessors here have to go. The verifier result now exposes the flag as flag. The fix is to switch every call to the current names and drop the stale import. The logic stays as it is: the key from CacheKeys.filterKey, the "> ver" comparison, the "^2" rule, and the write only when !isSucceeded() with a non-empty version. putString2 takes just key and value here, so the third argument used elsewhere probably has a default. That still needs a look.

The transaction keeps its state in one atomic status. isPending means 2, isFailed means 3, and updateFrom writes result.productType into that same field. So a type check can only compare against status, and that is what I'll do. For the pending toggle, setting it forces 2. Clearing uses compareAndSet(2, 0), so clearing only resets a transaction that is actually pending and leaves any other value alone, such as a failed one. A plain assignment to 0 would wipe those other values, which is why I avoid it.

Tests should cover these cases. Setting pending makes isPending true. Clearing it returns status to 0. Clearing while the status is 3 leaves isFailed true. The type check is true after updateFrom with that productType. Finally, a version written on completion must read back through getStore().getString under the same filter key, with the "^2" suffix exactly when the version is non-empty and flag is false.